In the decimal input filter, the local variable that holds the trimmed integer portion of pasted text is called `msg`. That name suggests a message and hides what the value is. Readers of the paste-handling branch should be able to tell at a glance that it is the integer part joined to `decimalPart`. Behaviour must not change.

`filter` in PointInputFilter declares a `msg` string. In the paste branch where the pasted text splits into two parts, `msg` is set to the first part, trimmed when `ms[0].length + dest.length` exceeds `integerNum`. At the end of `dest` it is joined with `decimalPart`. Anywhere else it is returned alone and the fraction is dropped. So `msg` always holds the integer side of the paste, and `integerPart` says that plainly and pairs with the existing `decimalPart`. I am only renaming. I leave the trimming arithmetic, the subSequence bounds and the `"" +` concatenations as they are, so the returned values stay identical.

The variable is local and declared without an initializer. I just need to catch every assignment and use in both arms of the `dstart == dest.length` check, and the compiler will flag any I miss. Nothing outside the method refers to it. The existing comment example already describes behaviour: dest "12" plus "34567.891" gives "3456.89". If there is a test, it should still pass unchanged, along with the case where pasting elsewhere keeps only the integer part.